In the contact list, the fast-scroll letter overlay shows the wrong section. It names the letter after the one the user is actually looking at on every row except the first row of a section. The section shown should match the visible contacts so alphabetical scrolling is reliable.

getSectionForPosition walks the sections from the end and returns i + 1 for the first section whose start is strictly less than position. With starts at 0, 5 and 9, position 7 gives 2 where it should give 1, and position 5 gives 1 where it should give 1 for the wrong reason. This off-by-one breaks the SectionIndexer contract, which asks for the section containing the position. The fix is to compare with <= and return i itself. The loop then finds the last section starting at or before position. Position 0 still falls to 0, and a position past the last start returns the final index, not one past the end of sections. I also update the inline comment to match.

Separately, the done flag is probably written and read from different threads, since there is a Handler. I am making it volatile so a write becomes visible to readers. A test should check, for known starts such as 0, 5 and 9, that each start position maps to its own index, that positions between starts map to the earlier section, and that the last position maps to sections.length - 1.